The desktop list screens each call the data grid with their own parameter names. The Bilyet Giro grid uses weight, dapatkanId, daftarItem, perluScroll and kolomRata. Supplier down payments use lebar, perataan and terlihat. The cash history uses rata and visible. Because they disagree, one shared grid component cannot serve them all, and the screens do not behave alike. The Bilyet Giro list should move onto the single shared grid contract the other screens are moving to. It should keep the same columns, widths, saved layout key and empty-state text, and it should total the Nilai column.

Today BilyetGiroDesktopGrid builds twelve DataGridColumn entries with a weight argument. It remembers a DataGridState built with dapatkanId and dapatkanNilai and applies the saved layout under "desktop_grid_layout_bilyet_giro". It then calls DesktopDataGrid with daftarItem, perluScroll = true, kolomRata = listOf("nilai") and an aksiAwal row-action slot. The nilai helper builds DataGridNilai(formatNumber(bg.nilai), nilai = bg.nilai). The cell renderer passes kolomNilai = true to DesktopSelAngka for the nilai column. None of these names match what the other grids use. The supplier down-payment and cash grids each have their own vocabulary for the same ideas, so there is no single definition all three could compile against.

The shared contract settles one set of names. DataGridColumn takes key, judul, lebarSkala, align, tipe, sortable and tampil. DataGridNilai carries teks plus an optional angka used for sorting and totals. DataGridState<T> takes kolom, kunciBaris and nilaiKolom. On the screen side, DesktopDataGrid takes daftar, berpagination, rekapKolom, judulKosong, subtitleKosong and an aksi slot. I am moving this file onto those names rather than adding per-screen aliases or overloads in the grid. Aliases would keep the drift alive and put the maintenance burden in the shared component, which is the thing meant to stay simple.

Most of the work is renaming, and the values stay as they are. Every weight becomes lebarSkala with the same number. The column keys, titles, alignments and types do not change. The empty-state title and subtitle text stay identical. The layout key string stays the same, so a user's stored layout is still looked up under it. I still need to confirm that the text applyTataLetak reads matches what the previous state wrote; otherwise the first load after this falls back to defaults. That is tolerable, because the save is wrapped in runCatching and the next change rewrites it. I write the state as DataGridState<BilyetGiroEntity> explicitly. With kunciBaris = { it.id } as the only hint, the compiler cannot infer T from the lambda alone.

Two renames change meaning, not just spelling. perluScroll = true becomes berpagination = true, so the Bilyet Giro list now pages its rows, like the cash grid, instead of scrolling through everything. kolomRata becomes rekapKolom, so "nilai" is now the column summed in the total row. I update the comment to say that. The total only works if the nilai cell supplies a number, which is why the helper now passes angka = bg.nilai. Every other column passes text only and stays out of totals and numeric sorting.

The row actions move from aksiAwal to aksi. The body stays the same, including the rule that deleted rows show only restore. DesktopSelAngka's flag becomes bold, and I still need to check that its declaration uses that name and still means the same emphasis the nilai column had. Other grids, such as the supplier down-payment and cash history screens, are being moved onto the same names at the same time. Any remaining caller still using the old parameters will simply fail to compile, and that is what I want as a check.

A test should pin down a few things. A state built from these columns, given a list of BG entities, should sort the nilai column by angka and not by the formatted text. The rekap total for "nilai" should equal the sum of bg.nilai. A layout encoded with encodeTataLetak and restored with applyTataLetak should keep the column order and visibility. A blank text value should still render as the dash.